The asset server actions submenu sometimes comes up empty when it is filled into a context menu rather than into the action's own submenu. This happens when the sorted action list has not changed since the last fill. Every menu handed to the fill should show the current server actions. The early-return shortcut should apply only to the action's own submenu.

Today the fill method gets the menu items, sorts them with ServerActionComparator and compares the result with serverActionsSorted. If they are equal, it returns before menu.removeAll(). Otherwise it stores the new order and rebuilds. The cache is a single field, but the method is called with whatever menu it is given. After the own subMenu has been filled once, a fresh context submenu hits the equality check and returns without any items. The cache only describes subMenu, so skipping only makes sense when menu == subMenu.

I'll put the equality check and the save of serverActionsSorted inside that condition. Any other menu then always falls through to removeAll and gets filled. Other menus don't update the cache, so a context fill can't make a later subMenu fill skip by mistake. Equality still depends on ServerAction.equals. A test should fill subMenu, then fill a second menu with the same actions and assert that the second menu has items. It should also check that refilling subMenu with an unchanged list keeps its existing items.